When a server call fails, many activities (login, profile update, travel list, gifts, taxi cancel, payment, password recovery, survey) each build their own identical connection-error dialog that retries on "OK". This copy is hard to keep consistent. I want one shared behaviour used everywhere, with the same message and retry.

Right now, in LoginActivity's JSONException handler and in the matching catch blocks of ProfileActivity, TravelsListActivity, GetGiftActivity, TaxiRequestActivity, PaymentActivity, PasswordRecoveryActivity and SurveyActivity, the code builds an AlertDialog by hand. It has an empty title, the message "خطا در برقراری ارتباط با سرور", a single "باشه" button that dismisses and then calls the activity's repeat method, and it is set non-cancelable. Only the context and the retry call differ. So I'm pulling this into a static helper on GetResponseFromServer that takes the activity and a Runnable for the retry. A Runnable keeps callers decoupled from DialogInterface and fits the existing anonymous-class style.

The helper has to keep the behaviour exactly as it is now. It must dismiss before running the retry, stay non-cancelable so the retry can't be skipped, and keep the same strings. Where an activity no longer uses AlertDialog or DialogInterface, as in SurveyActivity, I drop those imports. The other files still need a check for remaining uses. A test should confirm the dialog is non-cancelable, shows that message, and calls the Runnable once on the positive button.